The check-in service still asks `app.LocaleFactory` for the locale used to build its date formatter and its fallback expiry calendar, and that reference is being renamed. Other files are moving to `LocaleProvider`. This class needs to use the same locale source so it keeps compiling and keeps formatting `checkinTime` and parsing the server's expiration time exactly as it does today.

In `OAuthCardService`, three places get a locale through `app.LocaleFactory.create().getLocale()`. The `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss Z" that formats `checkinTime` uses it. So does the `Calendar` that builds the fallback expiry 30 minutes ahead, and the `SimpleDateFormat` that parses `getExpirationTime()`. The sibling check-in class `DefaultCheckInApi` is moving to `LocaleProvider.create().getLocale()`, so the locale factory is being renamed. This file has to follow, or it won't build. The smallest fix is to swap the qualified name for `app.LocaleProvider` at all three sites and keep the `app.` qualifier already used here. The adapters use `LocaleManager` instead, but that is a different locale source, and switching to it could change behaviour. I'm not taking that route.

Nothing else should move. The pattern, the 30-minute fallback, and the condition that caches only when a short card number comes back or there is no store all stay the same. The request and parse patterns must still match, because the parse relies on the server echoing that format. I still need to check that `app.LocaleProvider` exposes `create()` returning an object with `getLocale()`, and search for any remaining `LocaleFactory` callers. A test should pin down two things: a formatted `checkinTime` round-trips through the parser, and an unparseable expiration falls back to now plus 30 minutes.